Parsing certain Instagram API responses crashes with a NullPointerException. It happens when an error response's meta block has no error type, and when a media item arrives without a user object. The parser should tolerate these missing fields instead of aborting. An unrecognized or absent error type should leave the status as it is, and a media item with no user should still parse, just with an empty owner.

In the error branch, the parser reads the error type with getString(meta, TAG_ERROR_TYPE) and then calls errorType.equals(...) against three known strings. If getString returns null for a missing field, which is probably how it behaves, that first equals call throws. The usual fix is to flip each comparison to "Literal".equals(errorType). A null error type then matches none of the branches and status keeps whatever it held before, without needing a separate null guard. In the media parsing, getJSONObject(mediaObj, TAG_USER) can likewise probably return null. The four getString calls that fill in the FollowerData would then be handed a null object. I'm not sure getString handles that, so I'll still need to check.

I'll wrap those four setter calls in a null check on userObj. I'll still create mediaOwner and still pass it to setMediaOwner, so callers always get a non-null owner object, just with unset fields. I prefer this to skipping setMediaOwner, which would push null checks onto every consumer. Tests should cover three cases: an error meta block without an error type, a media entry without a user, and the normal cases unchanged. The unchanged cases are each known error type mapping to its status constant, and a full user populating username, profile picture, id and full name.